Requesting a new screen test image while one is still showing silently drops the old one. Nothing records that the old appearance went away: no APPEARANCE_REMOVED event, no log line. Anyone reading the event stream or the visual-probe log sees an appearance added and never removed. The old appearance should be reported as removed when it is superseded, and the removal record should say why it was removed, so a replacement can be told apart from a natural expiry.

Right now requestScreenTestImage assigns a fresh ActiveScreenAppearance to activeAppearance without looking at what was there. The only place recordRemoval runs is the tick path, when nowMs reaches endsAtMs. That path nulls the field and records the removal with a hardcoded "duration_expired", which is both the event's reason and the text baked into the log line. So an overwritten appearance never produces an APPEARANCE_REMOVED event. I could add a second near-duplicate removal method for the replacement case. That would copy the event payload and log format, though. It is simpler to give recordRemoval a reason parameter, pass it into both the event map and the log placeholder, and keep one place that builds the payload.

The expiry call then passes "duration_expired", so its output stays the same. The request path, which is already synchronized, checks activeAppearance for non-null before overwriting it and records "replaced". When nothing is active, no removal is emitted. If the old appearance is already past endsAtMs but the tick has not yet cleared it, it will be reported as "replaced" rather than expired, which is acceptable. A test should cover three things: two requests in a row yield one removal with reason "replaced" for the first id; a single request that runs out yields "duration_expired"; and a first request with nothing active emits no removal. Other callers of recordRemoval, if there are any, still need a look.